In the invite screen, joining a team sends a user ID that was captured when the fragment was created. If the logged-in user changes afterwards, or the ID was not yet known at creation, the request goes out under a stale or wrong account. Joining a team should always use the currently logged-in user.

Right now `joinTeam` builds a `JoinTeamRequest` and fills `UserID` from the `userId` field, which is set only once in the constructor. `requestQrCode` in the same class already reads `UserID` from `SharedPreferencesUserMgr`. So the two requests can disagree: if the login changes while the fragment instance lives on, or the constructor ran before the ID was stored, joinTeam sends an old or zero value. The fix is to read the ID from preferences at request time, using `SharedPreferencesUserMgr.getInt("UserID", 0)`, the same way `requestQrCode` does. I prefer this to refreshing the field, because preferences are probably the source of truth and this needs no extra lifecycle hook.

The fallback of 0 means a missing login still sends 0, which probably matches how `requestQrCode` already behaves. The `userId` field now has no readers in these methods, so I'll update its doc comment. Whether it can be removed depends on callers of the constructor, which still need a look. A test should check that `joinTeam` sends whatever ID is stored in preferences at call time, even after that value changes following construction.